The sync-service test does not drive the block screen the way a user does. It triggers the check directly, so it never confirms that tapping Retry on the block screen runs a sync and unlocks the container once the server sends Unlock. It should go through the real Retry button.

Right now, after the block screen is shown, the test queues an Unlock command with command_uuid "c3" and calls checkFromScreen until server.results grows past one entry. That shortcut skips the block screen completely. A broken or miswired Retry button would still pass. The other tests are moving from performClick and direct calls to Tap.on on real views, and this test should follow them.

So I first wait until no check is running, so the Retry tap does not race the check that put up the block screen. Then I build BlockActivity from the intent that was actually started, and tap smsdk_b_retry through Tap.on. I wait for the server to record a second result, and then assert that SdkPreferences.isContainerLocked is false. The test should fix one thing: the Retry tap alone brings in the Unlock command and clears the lock. checkFromScreen may then have no callers left, which needs a look.